The bookstore screens have no shared way to show an empty page. When there is nothing to list, callers have nothing that shows an icon, a title, an explanatory hint and a button that lets the user act, such as reloading or going somewhere. I want one reusable empty-page view in BookStore, so these screens look and behave the same.

Today BookStore only has emit, which shows a toast built from the text plus an optional message. Nothing in it builds an empty-page layout, so screens that need one would each have to assemble it. There is already a state view, qt.i, but it shows only an icon and a single text. Its TextButton appears only when actionText and onAction are both non-null. An empty page here needs a separate title and hint, and it always has an action. So I'll add a static emptyState next to emit. It takes the icon, title, modifier, hint, action label and an onAction Supplier, plus the usual composer, changed and defaults arguments.

It builds a Column through Widgets.layout with the given modifier. Inside go the icon, the title text, the hint text, and a filled "Button" with the action label that runs onAction. Callers that reach empty pages need a look so they can use this. A test should check the column's order (icon, title, hint, button), that the button label is the action text, and that pressing it invokes onAction.